At start-up, once the app has re-read the signed-in user and loaded its constants, it cannot yet tell whether that user's phone check is passed. It needs two answers: whether phone verification is off or already done, and whether the account was created before the app's verified-phone cutoff.

Today this helper class only offers small bridges such as G, which builds a view-type factory. Nothing combines AppConstants and User into the start-up phone decision. I'll add a static helper that returns a tu.l_2 holding two booleans. The first is true when getEnablePhoneNumberVerification is false or getPhoneIsVerified is true. The second is true when there is no cutoff, or when the user's creation date is strictly before the cutoff. Both dates are ISO strings parsed with dates.IsoDates.parseIsoDate. A RuntimeException from either parse sets the cutoff to null, so an unreadable date counts as predating and the user is not locked out. A missing creation date with a cutoff present counts as not predating.

Other parts move with this. StartupState gains a store that fetches the user from the API, and UserDataRepository gains a save helper. The constants fetch returns an untyped Single so the merged mapper can switch through it. Tests should cover: verification off, verified, no cutoff, created before cutoff, created equal to cutoff (false, because before is strict), null creation date, and an unparseable date.